In LampBlock, the method that builds the lamp's voxel shape accumulates its result in a local named `vx`. The name is cryptic. Next to the `axis`/`other` naming and the mixed Russian and English comments, it makes the shape-building logic harder to read than it needs to be. I want that accumulator to have a plain, descriptive name that says it holds the block's outline shape. Behaviour must not change at all: the same boxes, arms and corner strips, unioned under the same conditions, and the same value returned.

The method starts from a 2x2 centre box built with `box(attach, axis, 7, 9, other, 7, 9)`. It unions in the two primary-axis arms. Each arm runs to the block edge (0 or 16) when NEG or POS is set. Otherwise it shrinks to 7 or 9 when `inline` holds, and to 2 or 14 when it does not. Second-axis arms from 0 to 7 and from 9 to 16 are added only when NEG2 or POS2 is set. Then one-texel strips from `strip(attach, …)` are added for each CORNER_* property, using the directions xa, xb, ya and yb. Every step reassigns the single local `vx` through `class_259.method_1084`, and the method returns it. The only problem is that `vx` tells a reader nothing about what the variable holds.

I am renaming it to `shape`. That matches what the method returns, a VoxelShape-like `class_265`, and it reads naturally at every union call. I considered splitting the union into named parts, for example a core shape and a strips shape. That would mean restructuring logic that is already clear once the accumulator is named well, and it adds risk for no benefit. A rename that touches only this local keeps the change trivially verifiable.

The things I have to get right are mechanical. Every occurrence of `vx` in the method must be replaced, including the first argument of each `method_1084` call and the final return. No other identifier named `shape` can be shadowed or clash in this scope, and I need to check the method's parameters for that. The local is confined to this method, so no other file is affected. The order of unions stays the same and so do all the bounds. That means the existing behaviour, and any test that compares outline shapes for given NEG/POS/NEG2/POS2/CORNER_* states, should pass unchanged. Those tests are worth running afterwards as a regression check.